In the product showcase pager, video loading spinners misbehave. Every time a video page is bound, another listener is attached to the shared player, and stale or off-screen pages react to playback state changes. Spinners should reflect only the currently selected page's playback.

Right now bindVideo in VideoViewHolder adds a fresh anonymous Player.Listener to the shared exoPlayer on every bind and never removes it. Recycled holders pile up listeners. Each of them toggles binding.progressBar on STATE_BUFFERING and STATE_READY, so pages that aren't visible, or holders rebound to a different video, also show and hide spinners. The pile also probably leaks holders through the player's listener list.

I'll keep the listener in a holder field, playerListener. Before adding a new one I remove the previous one, so each holder has at most one registered. Inside onPlaybackStateChanged I return early unless viewPager.currentItem equals the bound position, because the single player serves whichever page is selected. I'm not moving listener ownership to the adapter, since the per-holder binding reference is what the callback needs.

One edge case: clearVideoViewPlayer should probably also remove the listener, and that still needs a look. A test should check that rebinding a holder leaves one listener, and that a non-selected page ignores buffering.